The baby sleep log has a database, but the app has no way to use it. Nothing lists saved sleep entries, saves a new one with an optional comment, deletes a single entry, or clears the whole log. The sleep log screen needs all four. When it lists entries, each entry should appear exactly once, newest first. The order must be the same every time, because the screen picks entries by their position in the list. A database failure should never crash the screen. Deleting an entry must also remove its comments, so none are left orphaned.

Today DbHandler wraps the app's private SharedPreferences, with getData and the related accessors keyed by int constants, and it creates the sleep log database named by BABYMONITOR_DBNAME. There is no way to read or write the entries in that database. The screens need to list, add and delete sleep entries. The other persistence work, AudioLogService, goes through a content provider for audio sessions and events, but the baby sleep log stays in this database. DbHandler already knows the database name and has the context, so the sleep log operations belong in it. Each but deleteAllBabySleepLog returns or takes BabySleepLog objects.

For the list I read from babysleeplog, and each entry's comment comes from babysleeplogcomments. A plain join would list an entry twice if it ever had more than one comment row. So I use a correlated subquery that takes the comment with the highest sleeplogid, which is the latest one added. An entry without a comment gives NULL, and I map that to an empty string so callers never see null. The order is inserttimestamp DESC and then babylogid DESC. Two entries with the same timestamp then always come back in the same order, latest-added first, so a list position means the same entry on every call. Timestamps are stored as epoch milliseconds and rebuilt into a Calendar. If a SQLiteException occurs, I log it and return an empty LinkedList rather than throwing into UI code.

When adding, the timestamp is the entry's own Calendar, or now if it has none. I insert the log row with insertOrThrow. If the comment is non-null and non-empty, I then insert a comment row that points at the new babylogid. Both inserts run in one transaction, so a failed comment insert leaves no entry without its comment. I set the generated id on the object only after setTransactionSuccessful. On failure the id stays as it was, and the error is logged the same way.

For deleting one entry, I remove the comments by babylogid first and then the log row, both in one transaction, with the id passed as a bound argument. Deleting everything does the same over both tables with no where clause. Every method opens the database through context.openOrCreateDatabase and closes it in a finally block. The list method also closes its cursor there. This way no handle is left open, whether the call succeeds or hits an error.

The subquery and the delete statements assume the column names babylogid, sleepingtime, inserttimestamp, sleeplogid and comment. I still need to check them against the table creation code here. I also need to confirm that inserttimestamp is stored as an integer, not a formatted string. The callers that list, add and swipe-delete entries still need to be wired to these methods. BabySleepLog needs the setters these methods use, and its comment should default to an empty string.

A test should check several things. Entries come back newest first, and entries with equal timestamps come back in higher-id-first order. An entry with two comment rows appears once, with the later comment. An entry without a comment comes back with an empty string. Adding with a null or empty comment creates no comment row, and adding with no timestamp stores roughly the current time. Adding sets the generated id on the object. Deleting one entry removes its comment rows and leaves the other entries alone. Deleting everything empties both tables. Finally, a database error yields an empty list rather than an exception.